Other parts of the app cannot tell whether the signed-in account is currently banned from speaking in a group chat that is open. Only the group chat screen knows this, from the group-wide and per-member ban state it loads. Other code needs to ask this per group id and get the live answer while the chat is open, so that it can respect a ban. Nothing from a closed chat should linger after the user leaves it.

Today GroupChatActivity copies the group ban and member ban flags from groupEntity onto its group object. It then uses group.isSpeak() to either restore the input bar or lock it. That answer stays inside the activity. I want a small per-group lookup that the screen fills in. The answer should come from a callback that reads the activity's group field each time it is asked, not from a snapshot. Then a later ban update shows through without another push, because the callback reads group.isSpeak() each time it is asked, even before the refresh path that runs isSpeak() re-registers under group.getGId(). Registration overwrites, so doing it on each refresh does no harm. The callback also guards against group being null.

Cleanup sits in the exit path next to MessageHelper.sendAction(groupId, "out", 2), where the entry for groupId is removed. I still need to confirm that groupId and group.getGId() always match. If they don't, an entry leaks. If two screens are open for the same group, the first one to leave clears the shared entry. A group with no entry reads as not prohibited, so callers must accept that. The registry's own comment says logout clears everything. A test should check that the answer follows isSpeak() while the chat is open, changes live after a ban update, and goes back to not prohibited after exit.